The search results screen has several state bugs. Reading search arguments before they are set can crash. The "no products" flag sometimes flashes or is wrong because it is computed before the new product list arrives. A failed deals fetch always shows the empty state, even when deals are already shown. Seller counts pile up across searches. Filters beyond the tenth facet stick after being deselected or get overwritten. Analytics for diet shop searches still carries a sub-page value that should be dropped. Each of these should behave correctly so results, empty states and analytics match what the user selected.

I'm looking at several small state problems in SearchResultsViewModel. argMap is a lateinit HashMap, so any read before the first assignment throws. Only searches other than product list searches replace it, so a product list path can reach a read with nothing assigned. Initialising it to an empty HashMap removes the crash and gives readers an empty map, which matches what they would see after a search that sets nothing.

The empty-products flag is the subtle one. checkAndUpdateIfProductsEmptyResults calls postValue and reads _searchProductItems.value at that moment. If the product list itself was just posted and not yet delivered, the check sees the old list. I can't just switch to setValue, because the function may run off the main thread. Instead I capture searchTotal into a local first, so the value at call time is used. Then I launch on Dispatchers.Main in viewModelScope and assign the value there. A pending post is delivered through the main looper, and the launched block runs after it, so the product list it reads is current.

In the deals failure branch, _emptyDealsSearchResultsLiveData is forced to true even when dealsSearchDataList still holds items from earlier pages. That hides real results. The class already has checkAndUpdateIfEmptyResults, which probably derives the flag from the actual deals state, so I route through it instead of hardcoding true. I should still confirm it looks at the deals list and not something else. For the seller carousel, sellerCount is reset to 0 at the start, but sellerCountResult is not. Entries from a previous response therefore survive next to the new ones, so I clear it at the same point.

Filters have two related gaps. onFilterSelection removes fq_0 through fq_9 only, so a facet stored at fq_10 or higher keeps filtering after it is deselected. I keep the explicit removals and also drop every key starting with "fq_". Where tempMap is written back, fqCount starts at 0 and overwrites whatever fq slot already exists. If some fq entries are set earlier in the same build, probably by other filter logic, they get clobbered. Advancing fqCount past occupied keys before each write keeps them. Edge case: after the full clear in onFilterSelection the skip loop does nothing, so normal behaviour stays the same.

The SUB_PAGE3 assignment has a plain bug. The if-expression's first branch calls map.remove, which returns the old value, and that value is then assigned straight back. So the removal never sticks. Making the branches statements removes the key for diet shop searches not opened from the drawer, and sets "search-landing" otherwise. Tests should cover these cases. Reading argMap before any search must not throw. The empty-products flag must reflect a product list posted just before the check. A deals failure with existing items must not report empty. Two seller responses in a row must not accumulate. Deselecting a filter stored at fq_10 or above must clear it. SUB_PAGE3 must be absent in the diet shop case.